The item-tracking callbacks on the accessory manager have names that do not match what they do. The one called when a block is removed from the registry is named as though the block was activated, and the one called when a block is added sounds like an update. Other managers already use plain add/remove naming. The hooks should read consistently so that callers stop wiring the wrong one.

In the accessory module pool, `onItemUpdated(Block)` registers a block: if it has a switch state and a wide address, it sets up modules for it. `onItemActivated(Block)` calls `dispatchEvents(d, d.getSwitchState())`, which detaches the block. The registry calls the first after a successful add and the second after a removal, so the names say the opposite of what happens. The module hooks `onModuleAdded`/`onModuleRemoved` notify listeners through `notifyAdded`/`notifyRemoved` and log. I am renaming all four to an add/remove and activate/deactivate pair, in line with the feedback module manager and the control tracker. The bodies stay exactly as they are. The reconfiguration path, which unregisters the previous chain and then re-registers the block, must call the new register name.

These methods are overrides, so the base pool and the listener interface that declare them need the same renames. The registry's call sites also need updating, and any other implementers still need a look. A test should pin down the behaviour across the rename: adding a block with a switch state and a wide address activates only the modules created by that call and notifies listeners once each. Removing the block dispatches its detach. Re-registration through the reconfiguration path leaves the same module set.